The main-process zen mode repository keeps running downloads, the play state and the sound cache, but it has no place to hold the stored zen mode information entries. Callers need a shared, in-memory list of these entries that is safe to read while other threads update it.

Today ZenModeRepository2 holds concurrent maps for the audio cache and the callbacks, a lock object, and LiveData for the play state and the clean event. Nothing in it keeps the ZenModeInformationEntity records, so code that wants the current set of zen mode information has nowhere in this repository to get it. I want a public, final list field next to the maps, in the same style as them, with a short doc comment.

I choose CopyOnWriteArrayList because I expect the list to be read and iterated far more often than it is written. It also lets iteration run while other threads write, without holding the existing lock. A synchronized list would force every reader to take a lock. Writers that replace the whole set should probably clear and then add all. Readers may see an empty list for a moment in between, so that path still needs a look. I need the ZenModeInformationEntity import. Whatever code fills or reads the list also needs a look. A test should check that a reader can iterate while another thread adds entries, and see no ConcurrentModificationException.